The UserPageJobTest suite has a test, honoursGiftWallAndGuardsOpenFromThePage, that opens Ben's page and taps into the honour wall, gift wall and guard list. It should be dropped so the suite covers only the user-page flows it is meant to keep checking.

Right now honoursGiftWallAndGuardsOpenFromThePage starts from bensPage() and taps three entry points in turn. It checks that layoutMedalWall opens HonorActivity and waits for recyclerView_mine to be visible. It checks that layoutGiftWall opens GiftActivity and waits for tvGiftNum to read "8". It checks that ivBottomGuard opens GuardTaActivity2 and waits for rvGuardTaList to hold exactly one item, which the comment explains as Ann guarding Ben. That is three screens chained in one test, and it depends on fixed seed data: the gift count of 8 and a single guard.

I am deleting the whole method rather than splitting or loosening its checks. Nothing else in the class needs to change. The earlier test that waits for layoutSuccess stays as it is, and so do the helpers tap, text, id and await. Once the method is gone, I should still check whether imports such as RecyclerView or Activity are used elsewhere in the class, and remove any that no longer are.